The comments in the map and view class are heavy. Many repeat what a short method already plainly does, such as drawing a layer, clamping the view or returning the tile set byte. Others describe what other classes do with these fields and methods: which callers pass which shake arguments, who adds blockers, what picks the stage row. Those notes go stale whenever that other code moves. I want the comments cut down to the facts a reader cannot see in the code itself, stated briefly, with behaviour left exactly as it is. The same trim is being applied across the other game classes.

The class holds the current map's three tile layers, the decoration and overlay triples, the camera corner, the map size in pixels, the two blocker lists that swap each update, and a small shake state. Almost every field and method has a doc comment. Many comments only restate the body. drawMap says it draws the ground, drawTop that it draws the top layer, tileSetId that it returns the first byte of the map data, clampToMap that it keeps the view inside the map. Others reach outward. The shake comment names the arguments Effect and Player pass. addBlock says Player.checkTraps calls it. mapId's comment explains how ActorDataLoader.load(4) and the stage tables use it. frameCount says Player.drawWorld counts it. None of that is enforced here, so it drifts silently.

My rule is to keep a comment only where it states something a reader would get wrong or have to dig for. These stay, reworded tightly. The note that WALL and ANIMATED are tile flags in ResourceLoader.tileData stays, with the detail that an animated tile's second frame is the next tile. mapId is kept in the save and -1 opens the trap screen. A negative decoration id draws the image mirrored. camList and camList2 hold this update's and the last update's blockers, with blockCount and lastBlockCount rows in use. The class header keeps the three layers and the fact that 0 in the upper two means no tile.

Two private-looking parameters deserve a one-line note because their meaning is not in their names. For drawTiles, first set to 0 draws every tile over a black screen, while 1 leaves out the empty cells. For isBlocked, (x, y) is the asking sprite's position, and its own blocker is skipped. I drop the longer phrasing about right and bottom edges being excluded in isWall. The comparisons in the body are the authority on that, and the method name already says what it answers.

I considered keeping the caller notes and just trimming their wording. I decided against it because they are the part most likely to become false, and an IDE's call hierarchy answers "who calls this" more reliably than prose. I also leave the code untouched. That includes shake taking a mode argument it does not store, and drawForeground and drawDecoration resetting the clip. Reworking any of that belongs in a separate change, where a behaviour difference would be the point, not a side effect of a comment pass.

The same treatment goes through the obstacle, scene, and status screen classes in step. A comment here should not point at wording that the matching class no longer carries. One example is the note that Player.updateWithBounds shifts the obstacle's test box. I should check that nothing in the remaining files still refers the reader to a Camera comment I am removing, such as a "see Camera.shake" style reference. Any such pointer needs the same trim.

Since only comments change, the test is that the project compiles and behaves identically. Ideally the compiled class files are byte-for-byte the same apart from debug line numbers. A quick run through a map should show the same result. That means panning to the map edges, animated water, a shake on impact, and sprites stopping at each other's blockers. What a reviewer should pin down is that every surviving comment is still true against the code. In particular, -1 must still open the trap screen, the mirroring must still key off a negative id, and first must still be 0 or 1 as described.